On the private class screen, the pull-to-refresh indicator closes as soon as the refresh starts, before the order details come back. It should stay visible until the data arrives or the request fails, so the user can see the refresh is still loading.

Right now the load method starts the order-detail request with an observer, then right after subscribing calls pullToRefreshLayout.refreshFinish(0) whenever type is not 0. The request is asynchronous, so that call runs while the request is still in flight. The indicator closes at once even though the list has not been refreshed yet. The fix is to finish the refresh inside the observer. In onNext it goes next to showContent, before mOrderDetailModel is stored and the adapter is filled. In onError it goes after super.onError and showContent.

I keep the type != 0 guard in both places. Type 0 is probably the first load, and that path never sets up pullToRefreshLayout through bindRefreshListener. I also move the comment about that precondition. The error branch matters: if only onNext finished the refresh, a failed request would leave the spinner running forever. A test should check that refreshFinish is not called before the reply, and is called exactly once after either a success or an error when type is not 0.